Two problems on the screens that check a person's ID. Anyone born this century is never recognised as a child, because their birth year comes out a hundred years too early, so the child check is wrong for exactly the people it exists for. Separately, the granted and denied sound players stay allocated after the check screen or the scanner is left. Both should be fixed.

Today `isChild` builds the birth year from the century digits of the current year minus 100, followed by the first two CI digits. That pins every card to the previous century, so a CI starting with a recent two-digit year reads as a person about a hundred years old, and `(year - yearBase) < 15` is never true. I take the current century's digits instead, and if the resulting year is still in the future I subtract 100. That handles both centuries without a fixed pivot. The strict `< 15` bound stays as it is. A test should derive a CI from five years ago, so it does not age badly and must count as a child, and one starting with 85 must not.

For the sounds, `ChildCheckFragment` and `ScannerFragment` each hold `accessGrantedSoundPlayer` and `accessDeniedSoundPlayer` and never release them. I release both in `onDestroy`, not `onPause`, because the scanner and the check keep playing between pauses. To test this, the test host probably needs a way to press back and idle the looper, and a way to read a player's shadow state through reflection. The existing `played` helper can reuse that state reader. After leaving each screen, both players should be in the END state.